The RTCM manager loses queued requests. An init issued right after close does not start a fresh session, only one of several listeners requested together gets registered, and repeated account activations are not all answered. Every queued call should take effect so callers get a reply.

The manager queues its calls, init, close, requestUpdates and activeAccount, and handles them later when the test settles. Probably the queue collapses or overwrites entries. A close followed straight away by an init seems to be treated as a no-op or merged, so the second init never fires the options listener again. Two requestUpdates calls made back to back probably keep only the last listener. After several activations, some listeners apparently never hear back. I still need to look at how pending work is stored and drained. Each request has to survive until it runs, in order, with no coalescing.

The tests should pin down the outcomes callers see. After start, close and start, the options listener should have received "1001" twice. After one init and two requestUpdates, each listener should have received exactly "1001". Seven activations, each settled in turn, should each get exactly one call.